When a journey search is built, the destination's place-of-interchange setting is ignored. The destination instead takes the setting from the origin. Searches whose origin and destination differ in this respect can return wrong results. The destination should use its own setting.

In FjParam, the list of place groups for the journey search is assembled in order: from, each via, then to. Each CmnFindJourneysAlg$FjPlaceList pairs a group's generated place ids with a getIsPlaceOfinterchange flag. The from and via entries read the flag from their own group. The to entry takes its ids from getPlaceGroupTo() but its flag from getPlaceGroupFrom(). This looks like a copy-paste slip. Whenever origin and destination disagree on the interchange flag, the destination gets the wrong value. The fix is to read the flag from getPlaceGroupTo(), which matches the pattern the other entries already follow. Nothing else in the method needs to change.

A test should build a place input where the origin's flag is true and the destination's is false, and one with the reverse. It should check that the last FjPlaceList carries the destination's flag and the first carries the origin's. Via groups, including an empty via list, should be unaffected.